When auto-disconnect is turned off on the Sic43nt and an exchange such as reading tamper status leaves the NDEF connection open, the page-by-page NDEF write afterwards does not close that connection first. The write should work from any prior connection state. Tamper reads should still work once the write is done.

In the Sic43nt write path, just before the data is written page by page from page 4, the code calls mNdef.close() only when mNdef.isConnected() is false. That condition is inverted. Closing an already-closed Ndef does nothing useful, and an open one is left open. This is probably harmless with auto-disconnect on, because the connection is probably already closed by then. With setAutoDisconnect(false), though, a prior readTamper leaves it connected, and the raw page writes run into that open NDEF session. The fix is to drop the negation so the close happens only when a connection is actually open. Adding an unconditional close would be a broader change than needed.

For the test, I move the existing page-by-page assertions into a helper that returns the page count, tlv.length / 4. A new test turns auto-disconnect off, reads tamper, and checks that the write adds exactly one frame per page. It then checks that readTamper still returns the same bytes. Auto-disconnect is restored in a finally block so other tests are not affected.